The archive section reader relies on reader helpers named for marker and terminator semantics, and on a decompressor class whose name gives no hint of the algorithm. I want the code to say plainly what it reads (an Int64 and a UInt16) and which decoder it uses, so the format handling reads clearly.

After seeking past the section data by `dataSize`, the skip path calls `readMarker()` and `readTerminator()`, and the decompression path calls `Decompressor.decompress`. Those names hide what the bytes are. I'm renaming in other files too: the trailing fields become explicit `readInt64()` and `readUInt16()` calls on the reader, and the decoder class becomes `LzDecoder`. Here that only means updating call sites. The arguments to the decode call stay the same: the compressed length masked to unsigned, the `packedSize` masked to unsigned, and a zero offset.

The risk is width. If `readMarker` or `readTerminator` ever read a different number of bytes than eight and two, the stream position after skipping would shift. So I still need to confirm those widths in the reader before relying on the swap. A test should skip a section and check that the next section header is read at the expected offset. A second test should decompress a known section and compare it byte for byte with the expected output.